The shared state classes are hard to maintain. Screens read and write the logged-in user's fields directly, reach into the device descriptor through PascalCase fields such as ImeiFilmRemainingDays and ApiLevel, and read the server host as a bare static field. Errors are all reported through one general-purpose helper. We want the user, device and server-root state reached through a consistent, encapsulated interface, and error reporting that matches the kind of screen raising it. Every screen that uses these, including the main screen, has to move over. What the app does for users must not change.

The main activity leans on shared state everywhere. It tests `cUser.UserID != 0` to decide whether someone is logged in, in the settings button handler and before starting `asynGetActiveDevice`, and passes `cUser.UserID` when building the `CheckActivateTelephoneNo` query. It assigns `cUser.isMSISDNActivated` straight from the parsed XML node. It reads `cParameters.getDevice().ImeiFilmRemainingDays` and `PromotionFilmModelNoDesc` for the one-time campaign dialog. It hands `cParameters.root` to `uri.authority(...)` in every network task: the categories XML, `getFeatured`, `GetProductCategories`, `GetProducts` and the telephone activation check. Failures go to `Utils.writeError(ActMain.this, e, getClass().getName())`.

The shared classes are being reshaped. User state moves behind getters and setters (`getUserID()`, `setIsMSISDNActivated(...)` and so on), probably so the fields can become private. Device info fields switch to lower camel case (`promotionFilmModelNoDesc`, `apiLevel`, `deviceId`, `screenHeight`), and `ImeiFilmRemainingDays` becomes `filmRemainingDays`. The server root becomes a method, `root()`, which probably lets the host be computed or switched instead of fixed. Error reporting splits in two. From what the other screens do, a call that passes a class name goes to `handleFragmentError`, and the two-argument form goes to `handleActivityError`. Once those classes change, this activity stops compiling, so it has to move with them.

I'm doing a mechanical, one-to-one translation rather than reworking the logic. The settings handler and the active-device fetch could share one "is logged in" helper, and the `Uri.Builder` setup repeated across five tasks could be factored out. Both ideas are tempting, but folding them in here would mix a behaviour-neutral rename with real restructuring and make the change harder to review. Each old access gets its direct equivalent: reads become getters, the one assignment becomes `setIsMSISDNActivated`, `root` becomes `root()`, and the three-argument `writeError` calls become `handleFragmentError` with the same arguments. That choice fits here, since `ActMain` extends `BaseFragmentActivity` and every call in this file passes the class name.

A few details need care. The campaign message still replaces the `"!!!"` placeholder with the remaining-days value, and only the field names change. The parse of the activation flag keeps the same `Integer.parseInt` on the node value, so a malformed node still ends in the catch block and returns 0 as before. The asynchronous tasks read `cUser.getUserID()` on a background thread. If the new accessors add no synchronization, visibility is no different from the old field reads, but that is worth a glance when I look at the new user class.

Beyond this activity, every screen that touches these members has to move at the same time, because the old names will no longer resolve. The product detail, edit-user-info and login screens are among them, and the project-wide search for `UserID`, `ApiLevel`, `DeviceId`, `cParameters.root` and `writeError` has to show no remaining old uses. `cActiveDevice.DeviceId` is a different class and keeps its name, so the search results need reading rather than blind replacing.

A test should pin down that behaviour is identical. With a user ID of 0, the settings button must not open `ActSettings` and no active-device fetch should start. With a non-zero ID, both must happen, and the activation query must carry that ID. Every built URL must carry the same authority as before, now taken from `root()`. A parsed activation result must be readable back through the getter. The campaign dialog must still appear only when the remaining-days value is positive and the campaign has not been shown yet.